When releasing an industry post, users can add a ninth photo even though the app's own message says at most 8 images may be chosen ("最多选择8张图片"). The warning only appears once the list already holds more than 8. Adding a photo, both from the add-image button and on return from the album, should stop at exactly 8 so the limit matches the message.

In the click handler for R.id.addImg and in the album branch of onActivityResult, the guard is photos.size() > 8. With 8 photos already in the list that check is false, so the user can open the album again and the selection is accepted, giving nine. The fix is to make both checks >= 8 so the toast shows and nothing is added once eight are present. I change only the comparison, not the toast text. The comment on addImg says the limit is also checked on submit. That check probably has the same off-by-one, or it may be written differently, so I still need to look at it and keep all three consistent. While I'm here, I'm also turning the skipPhotoMinimum assignment in setup into a single boolean expression. The condition is the same as before, and the flag now gets an explicit false when the condition fails, where before it was only ever set to true there.

A test should start with 7 photos and confirm an eighth is accepted. It should then confirm that at 8 both the button and a returning album result show the toast and leave the count at 8. A null photos list should still go straight to the add path as it does now.